The room-list accessors on the master API client are named by opaque numbers: getRoomsType1, getRoomsType2 and getRoomsType3, with cached fields roomsType1/2/3. The repository above already speaks in terms of top rooms, classic rooms and day-activity rooms, so every caller has to remember which number maps to which category. That makes the code easy to misread and easy to wire up wrongly. The client's methods and cached lists should carry the same category names the rest of the app uses. Behaviour, caching and callbacks should stay exactly as they are.

Right now MasterApiClient holds three cached lists, roomsType1, roomsType2 and roomsType3, next to managedRooms, recentRooms and myRooms. Each has a matching getter taking a reflush flag and a RoomListCallback. When reflush is false and the cached list is non-null, the getter posts the cached list to the callback through callbackHandler, checking that the callback is non-null and IsCallable(). Otherwise it issues a request, and in onProto it stores ((RoomsRsp) obj).rooms into the field and hands it to the callback.

The problem is only in the names. RoomPasswordRepository already exposes fetchTopRooms, fetchDayActivityRooms and fetchClassicRooms. These call type 1, type 3 and type 2 respectively, so the numbering does not even follow the order a reader would expect. Anyone working in the client has to keep that mapping in their head. The other cached lists already have descriptive names, which makes the numbered ones stand out.

I'll rename each field and its getter together: roomsType1 becomes topRooms with getTopRooms, roomsType2 becomes classicRooms with getClassicRooms, and roomsType3 becomes dayActivityRooms with getDayActivityRooms. I'm taking the names from the repository's existing methods, so the client and repository read the same way. I considered a single parameterised getter taking a room-type enum, since the three methods are near duplicates. But that changes call signatures and behaviour beyond a rename, and the request parameters inside each method probably differ in ways I'd need to keep. A pure rename keeps the risk low. Folding them together can come later if it's wanted.

The care point is that the mapping must not be swapped during the rename. Type 1 is top, type 2 is classic, type 3 is day activity. Each method's cache check, posted runnable and onProto assignment must all refer to its own renamed field. If one occurrence still pointed at a sibling, a stale list from another category would be returned. The request-building code between the cache check and onProto stays untouched, so the wire-level room type each method asks for does not change.

Callers need updating too. The three fetch methods in RoomPasswordRepository call getRoomManager() and must switch to the new names. Since the fields are package-private, I also need to search the package for any direct access to roomsType1/2/3. The same goes for reflection or string references to the old names elsewhere in the project, which the compiler won't catch. The comment above fetchTopRooms mentions room types 1, 2 and 3. It probably still makes sense as a description of the underlying types, but I'll reread it.

For tests, I'd pin down behaviour across the rename. For each getter, call it with reflush false after a response has been cached, and check that the callback receives that same list without a new request. With reflush true, check that a request is made and the field updates. Most importantly, check that populating one category never changes what another category's getter returns.